Call sites reach the login gate through many different names: the factory is called via with, from, instance, check, of or getLogin, and the guarded action via checkLogin, execute, setInterceptor, runAfterLogin or doAfterLogin. That is hard to read and easy to get wrong. Every caller, including the Java scan handler, should use one consistent way to obtain the gate and run an action behind login.

Right now ScanHandler gets its interceptor through LoginInterceptor.Companion.with(activity), which is the awkward form Java needs for a Kotlin companion member. It then calls checkLogin twice: once with a lambda that calls receivePlatformCoupon and returns null, and once with a prepared function. The Kotlin screens are just as mixed. I am settling on a single pair, create(activity) to obtain the interceptor and intercept(action) to run something behind login. Both names already appear in some callers, for example intercept in the store presenter and create in MineFragment. I will expose create so that Java can call it as a plain static and drop the Companion prefix.

What the lambdas do stays as it is. The Java lambda still has to return null because it implements a Kotlin function type. Two callers pass a session or a context instead of an activity, so I will switch them to the top activity. MineFragment's showLogin becomes intercept with an empty body, and I need to check that this still brings up the login screen for a logged-out user. The Kotlin callers keep their ?. null guards, and I should confirm whether create can still return null. A test should confirm that the action runs only after login succeeds, and that the scan coupon path makes its request with the scanned code.